The countdown and total-time code in the coupon detail fragment spells out java.lang.Math in full on every floor call, and other parts of the app carry redundant casts, such as casting views that are already TextViews before handing them to GlobalVars.setFontRegular, or casting GlobalVars.screenWidth to float in a division with a float literal. This noise makes the time-formatting code harder to read and flags as warnings. The code should read cleanly while the day, hour, minute and second text it produces stays exactly the same.

In the coupon detail fragment, the total-time block splits coupon.time_countdown_total into days, hours and minutes with floor calls. The short-duration branch floors the total divided by 60.0F. showTimeCount splits valCountDown into hours and minutes with floor calls that are cast back to long. Every one of these calls is written as java.lang.Math.floor. Since java.lang is imported implicitly, the package prefix adds nothing and only makes already dense arithmetic longer. It also sits apart from the shorter style used elsewhere in the project.

I will drop the prefix and call Math.floor directly. I am not touching the arithmetic itself. For example, s_t is a long, so s_t/3600 is still integer division before floor, exactly as it is now. Rewriting it would mix a behaviour change into a readability cleanup. The one risk is name resolution. If this fragment's package declared its own Math class, or the file imported one, the plain name would bind to that class instead. That still needs a quick look before I rely on it.

The same kind of cleanup applies in other places. In HelpAdapter and MyBookmarksAdapter, the (TextView) casts on views passed to GlobalVars.setFontRegular go away. That assumes those variables are already declared as TextView, which I should confirm in each adapter. In SlideShowImage, screenWidth / 640f is already float division, so the explicit cast is redundant. To pin this down, a test should feed known values into the formatting: a total under an hour, one over a day, and a few valCountDown values. It should assert that the resulting strings, in both the "vn" and English branches, match the current output.